In the past orders list, once an order has been confirmed as received, each dish shows a rate area, but the label inside it is hidden. Users see a tappable area with no text, so nothing tells them they can rate the dish, or that they already have and can view their rating. The label should be visible and read "Rate" before the dish is rated and "View rating" after. Also, a dish the server lists with its comment set to null must still be ratable all the way to the post-submit tip dialog.

In the order item binding inside ChinaPastOrderFragment, one branch sets tv_comment.setHint(R.string.hint_add_comment). The other branch hides tv_comment and also sets tv_rate to GONE. It then calls setRateButtonStyle(tv_rate, orderItem.has_comment), which styles a label nobody can see. The fl_rate container still takes clicks and opens DishRatingActivity, so rating works, but the dish shows no cue. The styling call after it suggests the label was meant to show, and hiding it looks like a slip.

The fix is to make tv_rate VISIBLE in that branch and leave setRateButtonStyle to pick the text from has_comment. I considered hiding the whole fl_rate area instead, but that would remove a flow that already works and that the existing test relies on. The rest of the branch stays as it is: tv_comment stays GONE and the other branch is untouched.

The tests need to pin the label down. In the existing rate-then-review test, after confirming receipt and opening the orders list, I will assert that tv_rate is shown and reads R.string.rate. After the rating is submitted and the list is reopened, I will assert it reads R.string.view_rate. This checks both visibility and that has_comment drives the text, which is probably what setRateButtonStyle does. I need to confirm that against its body.

The second concern is a dish the server lists with "comment": null. The existing tests may only build items with a comment present, so the null case would never be exercised. A new test places and confirms an order and clicks fl_rate. It then takes the PastOrderItem extra from the next intent, round-trips it through Gson with comment set to JsonNull, and starts DishRatingActivity with that intent through Robolectric.buildActivity. Finally it sets a rating of 5, submits, and waits for a dialog whose text contains R.string.show_tip_after_comment. Going through Gson matches how such an item would likely be built from server JSON, better than setting a field by hand. I still need to read DishRatingActivity to see whether it reads the comment without a null check on the way to submit. If it does, it needs a guard so the null case completes.

The new test needs imports for Gson, JsonObject, JsonNull, Robolectric and PastOrderItem. It should stay in the existing style, using Screen, Orders, the waitFor polling helper and the dish(list) helper. Only the outcome is asserted, the tip dialog appearing, not how the activity handles the null internally.